Calls to AQuery across the app wrap each chained call in a redundant explicit (AQuery) cast before calling visible(), clicked(), gone(), image(), text() and similar. This clutters the billing dialog setup and other screens. The calls should read as plain fluent chains with the same behaviour.

In BillingUtil, handleBilling wraps the result of visible() in an (AQuery) cast before attaching the click listener. The Cancel and Save button handlers do the same around id(). The casts add nothing, because id() and visible() return the query object, which is probably typed as AQuery, so the chained calls compile without them. The casts are left-over noise, and they hide the simple intent of each line. The same pattern appears in the login screens, CallFragment and PinFragment, so I am cleaning it up everywhere in one pass rather than leaving the styles mixed.

The change is mechanical: I drop the cast and keep the chain. The listeners, their bodies and the dialog logic stay exactly as they are. I still need to confirm that the AQuery version in use returns AQuery from id() and visible(), not some generic base type. A compile of the project is the real check. Behaviour should not change, so any existing UI tests for the billing dialog buttons should keep passing without edits.